In the message compose screen, the local variable that holds the attendee picked as a recipient is named `swanAttendee`. That name says nothing about its role and reads like a holdover from a specific client. It should be renamed to describe what it holds, a selected attendee. This matches similar naming cleanups elsewhere in the app, and the screen's behaviour must stay exactly the same.

When an attendee is picked for a message, the result handler builds an Attendee from `attendee_id` and stores it in `swanAttendee`. It then uses that object to get the full name for the To field and to read `attendeeId`. In the add-to case it also uses its full name as the key into `namesToAttendeeIdsMap`, on all three branches: multiple recipients with an existing list, multiple recipients with an empty list, and a single recipient. The name `swanAttendee` does not explain itself. Someone reading it might think it refers to a particular kind of attendee, when it is just whatever the user picked.

I'll rename it to `selectedAttendee` everywhere it is used in this scope and change nothing else. That includes leaving the three identical `put` calls as they are. Merging them would be a logic change, and I don't want it mixed into a pure rename. The variable is local, so nothing outside the method depends on its name. The risk is a missed occurrence, which the compiler would catch. Other screens are getting similar cleanups, such as `sqlQuery` becoming `orderBy` and `barcodeString` becoming `gameCode`. A test only needs to confirm that picking an attendee still fills the To field and the name-to-id map in the same way as before.